Code that compares remembered values against the composer's empty sentinel declares that sentinel under different, conflicting types across screens. This keeps the code from type-checking cleanly. I want these comparisons typed consistently so the screens build, with remember behaviour left exactly as it is.

In this file, two composables read `composer.rememberedValue()` and compare it with `ComposerEmptyHolder.EMPTY`. The first caches an initializer factory on the first pass. The second creates a `stateOf(Boolean.FALSE)` state. Both hold the sentinel in a local typed as `EmptyMarker`. Other files type the same kind of sentinel as `CompositionLocal` or `ComposerEmptyHolder`, so at least some of these declarations probably do not match the field's real type. I still need to confirm that type on the holder. Casting to one narrower type would just move the mismatch. The only thing the local is used for is an identity comparison with `==`, so declaring it as `Object` is enough. It works whatever the holder's field type turns out to be.

Behaviour should not change. A reference comparison gives the same result whatever the static type. `updateRememberedValue` is still called only on the empty path. The same retyping applies in the other screens. Some of those screens also need their composer obtained through a single conversion instead of a raw cast. A test should pin down two things. The first composition stores the factory and the state. Recomposition hands back the identical instances without creating new ones.